The cached composable lambdas for the approach item top app bar are typed as CursorRowMapper, a functions interface that has nothing to do with Compose content. The static fields, their casts and the getters all claim to be row mappers when they are really two-argument composable bodies taking a composer and a changed flag. The IconPainters reference also points at the wrong package. These should be typed as ordinary two-argument Kotlin functions, and IconPainters should resolve from its correct location. That keeps the singletons consistent with the other screens' singleton holders and stops misleading readers and callers.

Right now ApproachItemTopAppBarSingletons holds four static lambdas: arrowBackLambda, emptyIconLambda, titleLambda and subtitleLambda. Each is built through androidx.compose.runtime.internal.b_2.c with a fixed key and false, wrapping a lambda that casts the composer to i_2 and the changed value to Integer before calling the matching content method. The fields, the casts inside them and the four getters are all declared as functions.CursorRowMapper. The file also imports IconPainters from the vectors package.

The trouble is the type. A lambda taking a composer and a changed int is a Function2 in Kotlin terms, and whatever receives these lambdas probably expects that shape. Calling them CursorRowMapper ties unrelated composable content to a database-row abstraction and hides what they are. The sibling holders, ApproachItemScreenSingletons, VerticalityAdminSingletons, ExitDirectionSingletons and WingsuitRatingSingletons, are moving to kotlin.jvm.functions.Function2 at the same time, so this class has to follow or it becomes the odd one out. IconPainters is likewise moving to an iconpainters package across those files, so the old vectors import needs to change to match.

I am switching the declared type, the casts and the getter return types to raw Function2 and changing the import. I thought about introducing a dedicated composable-lambda interface, but Function2 is what the other holders settle on, and a raw type keeps the assignment from b_2.c's return value simple. I am leaving the lambda bodies alone: they still cast composer to i_2 and changed to Integer. The anonymous-class holders now declare their invoke parameter as Integer rather than int, which fits Function2's boxed generic signature. Here the lambdas already cast to Integer, so no body change is needed. The vectors.ActionIcons import stays where it is. Whether IconPainters is used in this file's content methods, and whether anything else still imports it from vectors, needs a look.

The doc comment says each key must equal the one its content method passes to k_2.R: 840545478, 1212674263, -1700724170 and -1942421483. I am not touching those keys. Every caller of the four getters has to accept Function2 now. A test should read each getter and check that it returns a non-null Function2, and that invoking it with a composer and a changed value still runs the right content method with the same key.